The generated lambda predicates in the sample models wrap their arguments to `EvaluationUtil` calls in redundant parentheses and casts, for example `(_this.getValue())` and `(20.0)`. This makes them harder to read and review. They should use plain arguments, and each predicate must still behave exactly as it does now.

This predicate's `test` passes `(_this.getValue())` and `(20.0)` to `lessOrEqualNumbers`. The parentheses do nothing, and the sibling predicates have the same noise in other shapes: doubled parentheses, `(double)` casts on literals, `(Number)` casts, and a `(java.lang.String)` cast in an `areNullSafeEquals` call. I am dropping these so the calls read `lessOrEqualNumbers( _this.getValue(), 20.0 )`. That leaves one consistent, readable form across all the files. I am not rewriting the comparisons to a raw `<=`, because the `EvaluationUtil` helpers are probably what handle boxing and nulls.

The risk is a change in meaning, so I read each edit with care. Removing parentheses is purely syntactic. A cast on a literal like `(double)-5.0` does nothing, since the literal is already a double. The `(Number)` and `(String)` casts could matter for overload resolution if there are several `lessOrEqualNumbers` or `areNullSafeEquals` overloads, so I should check their signatures. The comment says this bound is inclusive: 20.0 passes and 20.1 fails. A test should fix that boundary, and the strict-bound pairs in the sibling files, such as 10.0 against 10.01, so each value still matches exactly one predicate. The `predicateInformation` text "value <= 20.0" stays as it is.